Starting a chat from the AI character screen does not reliably open the chat. When the selected character has no existing conversation, the chat id handed to the chat screen may be missing rather than a usable value. It should then open a fresh conversation. The native ad and ad-frame handling on that screen must keep working.

In the `AiCharacterCallback` branch that starts `AiChatActivity`, `chatId` goes straight into `putExtra("chatId", chatId)`. It is probably nullable, or loosely typed, when the character has no prior chat. That means the extra is either absent or the overload cannot be resolved cleanly. I want the extra always to be a `Long`. So I treat `chatId` as `Long?` and fall back to `0L`, the value the chat screen should read as "start a new chat". I'll note that with a short comment. The reading side in `AiChatActivity` still needs a look to confirm that 0 really means a new chat and that it reads the extra as a long.

The ad branches pass `nativeShimmer`, `nativeLayout` and `adFrame` from the activity binding to `NativeAdViewPopulator.populateNativeAdView` and `AdFrameHelper.hide`. The declared types of those binding properties are unclear to me. Rather than change the helpers' signatures, I'll state the expected `View`/`ViewGroup` types at the call sites with explicit casts. Behaviour stays the same: load populates, failure hides the frame. A test should check that a null chat id yields an intent carrying `0L` and that a real id is passed through unchanged.